The add dialogs in the web-descriptor actions (filter, servlet, mappings, tag library, error page, parameters) each build and show their OK/Cancel prompt by hand with the same fragile boilerplate. They should use the standard Swing confirm dialog so the behaviour stays consistent and the code is easier to maintain.

Right now AddFilterAction builds a JOptionPane around the panel and calls createDialog(...).show(), which blocks until the dialog closes. It then reads getValue() and bails out unless the value is an Integer equal to OK_OPTION. That covers closing the window, since getValue() is then not an Integer. But it relies on the deprecated show() method and needs a manual cast and type test. JOptionPane.showConfirmDialog does the same thing: it takes the parent component, the message panel, an empty title, OK_CANCEL_OPTION and QUESTION_MESSAGE, blocks, and returns an int. Closing the window gives CLOSED_OPTION, so the single check against OK_OPTION still returns on cancel or close.

The same block is copied into the other Add*Action classes, and they should all change together. The parent still comes from context when it is a Component, except in AddServletParameterAction, which passes null. The required-field checks after the dialog stay as they are. A test should confirm that OK adds the entry, and that Cancel and closing the window add nothing.